The custom font widgets (CustomEditText, CustomButton, CustomFontTextView) read the font number from the CustomFontTextView styleable by raw index 0. This only works while customFont stays first in the styleable. Look the attribute up by its declared name, so reordering or adding attributes can't quietly break font selection.

Both CustomEditText constructors call obtainStyledAttributes with R.styleable.CustomFontTextView and then getInteger(0, 0). The comment says the font number lives at index 0. That holds only while the customFont attribute happens to sort or declare first. If another attribute is added to the styleable, index 0 can point elsewhere. The widget would then read the wrong value or fall back to 0, the regular face, without any error. The generated constant R.styleable.CustomFontTextView_customFont always holds the right index, so I use it in both constructors, keep the default at 0, and update the comment to match.

The same pattern appears in CustomButton and CustomFontTextView, so I fix those in the same pass. SequencePatternView reads its color and width by raw index too, so it gets the same treatment. Behavior should not change with the current styleable. A layout test that sets customFont on each widget and checks the resulting typeface would confirm the lookup. It should also check that leaving the attribute unset still gives the regular face.